The matrix helpers in the algebra code refer to scalar entries as "Expression" through an import of expr.Expression. That simple name is also wanted for a different Expression type used in the same code, for example in the signature of Power's combine. The two collide, so it is unclear, or wrong, which type is meant. Each reference should name the right type, and evaluation behaviour should not change.

Right now ElementwiseOp, ElementwiseCombiner, BinaryEvaluator and Power import expr.Expression and use the bare name for matrix entries. That covers getScalar/getValue results, the lists inside ListResult, and the parameters of applyToElement and combineScalars. Power also uses a bare Expression in combine(Expression left, Expression right), where the value gets toMatrix(), and in combine(Expression matrixExpr, Expression powerExpr, EvalContext context), where it gets evaluateNumeric(). That is probably the other Expression type. A single-type import wins over a type in the same package, so while the import is there the bare name points at expr.Expression everywhere in the file. I can't give one simple name two meanings. Renaming one of the types would ripple through many files, and Java has no import alias.

So I drop the import and write expr.Expression in full wherever an entry-level value is meant. The bare name is then free for the other type. Nothing else in the logic changes. I still need to check every subclass that overrides applyToElement, combineScalars or raiseToPower, because their signatures must now name expr.Expression exactly or they stop overriding. Tests should check that behaviour is the same as before: a scalar input returns a ScalarMatrix, ragged rows keep their own column counts, and in the elementwise combination a null entry is treated as BigIntValue.ZERO.